In the settings screen binding, the back button and four of the rows have single-letter ids and fields (a, b, c, f, g), while the others have readable names like rlLogOut. Give them descriptive names so listeners, tests and the layout are easy to read and maintain.

The binding implementation's static block registers view ids in sViewsWithIds. Five of them use meaningless ids: R.id.a, b, c, f and g. In the same block, rlLogOut, rlLogOff and viewEndBg already have clear names. The abstract binding exposes matching fields. SettingActivity hooks its click listeners onto binding.a, b, c, f and g, and MineScreensTest clicks those fields too. From the listener wiring, a is the back control, b is about-us, c is suggestion, f is privacy and g is user-agreement.

I'll rename them to tvBack, rlAboutUs, rlSuggestion, rlPrivacy and rlUserAgreement. That follows the existing rl/tv prefix style. The binding must not just alias the old names, because the confusing names would stay. The index each id maps to (1 through 5) has to stay the same so the constructor still gets its views in the same order.

The layout XML ids and any other R.id references probably need renaming as well, which still needs a look. The settings test should still confirm that each row opens the right page or sets the right type extra, and that back finishes the activity.